The game core's static fields carry names that don't match what they hold. The match clock that counts down is called elapsedMillis. The free-throw shooter is activeIndex. The formation slot table is keyMapB, the player's current formation is formationA, and the menu layout number is keyCode. The match tests read and write these fields by name through the Phone harness, so they read as if they were testing input handling when they test basketball rules. The fields should carry names that say what they mean, and the tests should keep exercising the same behaviour under those names.

The core fields are being renamed to what they actually hold. timeLeftMillis is the clock, checked against zero when deciding a loose ball ends the period. freeThrowShooter is whoever a foul sends to the line. formationSlots is the zone table indexed by formation times five plus playing position. playerFormation is the player's chosen formation. layoutId is the current menu page. MatchTest reaches every one of these through string lookups: Phone.set, Phone.getInt and Phone.element. Nothing checks those names when the code compiles, so a stale string only shows up when the test runs and the lookup fails. Every string has to follow its field.

In MatchTest that means six lookups change. The clock helper sets timeLeftMillis instead of elapsedMillis. The unlock check reads layoutId and expects notice page 47. The foul setup sets freeThrowShooter to 7 before sending command 30. The formation test reads playerFormation and indexes formationSlots, in both the lookup of the player's own slot and the placement of actor 0 into teammate j's slot. Field names that are already right stay as they are, including violation, offenderIndex, slotOwners, actors, screenId and saveData.

I could leave the tests alone behind some alias or accessor layer. But the harness resolves names directly, and the tests read better when they use the real names. Renaming the strings is the honest fix.

The clock helper still waits for clockRunning and screen 5 before it writes. Setting a small timeLeftMillis keeps meaning that the period is about to end, and the new name makes that reading correct. It was misleading before, because writing a small elapsed time suggested the opposite.

The other test classes and Creature use the same fields and need the same sweep. That covers ContestTest's page helper, StartTest's exit check and PauseTest's clock read. Any remaining string reference to an old name probably still needs a search across the test tree.

The assertions stay the same. They cover one match played, notice page 47, and slot ownership after pattern 7. The tests should pass unchanged in meaning, which confirms that only names moved.